UserManager hard-codes job status numbers: 1 means online, and 0 is returned when the saved employer has no online job. These numbers can drift from the codes the server actually sends for open and closed jobs. Callers need status values that always agree with the server's job model.

UserManager keeps its own private JOB_ONLINE set to the literal 1. isJobOnline compares a job's status against it, and getJobStatus returns it when any of the login user's jobs is online, otherwise the bare 0. JobBean already defines the status codes the server uses for open and closed jobs, so this class quietly duplicates them. The closed case is worse, because 0 is a magic number that may not be what the server means by closed. I am tying JOB_ONLINE to JobBean.JOB_STATUS_OPEN and returning JobBean.JOB_STATUS_CLOSE on the fallback path. I keep the private constant rather than inlining JobBean everywhere, so existing uses in this class stay unchanged.

I still need to check that no caller of getJobStatus tests for 0 literally, since the closed code may differ from 0. A test should pin down that getJobStatus returns the open code when the saved employer has an online job. It should also check that the method returns JobBean's closed code when the job list is empty or every job is offline.